The blog feed adapter keeps its Android context in a field with the unclear name `context6`. The adapter uses it, and so do several listener classes that handle share, like, comment, post and location clicks and read it from the adapter. The number suffix means nothing and makes readers wonder whether other context variants exist. I want the field to have a plain, conventional name that says what it holds. The rename must change no behaviour, and the whole project must still compile with every user of the field updated.

Right now `BlogAdapter` saves the `Context` it gets in its constructor into a package-visible field called `context6`. Inside the class, that field is passed to `OrganisationRepository` in the constructor and to `UserService` in `currentUser()`. It also goes to `AccessChecker.runIfSignedIn` both for the long-click menu and for the like-state check, and to `HtmlImageGetter` when post content is rendered. `openUserProfile` uses it to build and start the `UserModalActivity` intent. Other constructor setup takes the `context` parameter directly. That includes the inflater, `ThemeStyler`, the tinted like icon, `BlogInteractionRepository` and `StringResolver`. So the same object already appears under two names in one class, and only the stored one has the odd suffix.

The trouble is readability and nothing else. `context6` tells a reader nothing the type doesn't already say, and the "6" suggests siblings that don't exist. Nothing is broken at runtime. The fix is to rename the field to `context`, which is the name Android code uses almost everywhere for this.

I thought about keeping it separate from the constructor parameter with a name like `mContext` or `adapterContext`. Neither matches the rest of this class. The other fields are `level`, `featureId`, `inflater` and so on, with no prefix. The constructor assignment will then write `this.context = ...`, so the shadowing is harmless there. I also looked at the `organisationLoader` line, which currently uses `this.context6`. After the rename it becomes `this.context`, which points at the same object the parameter does, so either form works. I'll keep the explicit `this.` so the line changes as little as possible. I'm leaving the field's visibility and non-final status alone. The listeners need package access, and tightening that is a separate change.

The real work is finding every place that reads the field. The field is package-private, so it can be touched from outside the adapter. `BlogShareClickListener`, `BlogLikesClickListener`, `BlogCommentClickListener`, `BlogPostClickListener` and `BlogLocationClickListener` all use `adapter.context6` to build intents and call `startActivity`, and each of them has to switch to `adapter.context`. There are probably more classes in the same package that reach the field. I'll search the whole project for `context6`, including any tests or reflection-based access, so nothing is left pointing at the old name. The compiler will catch any Java reference I miss, but string-based references would need a separate check.

A test doesn't need to cover much here, since behaviour is unchanged. The main check is that the module builds. Beyond that, an existing adapter or listener test, if there is one, should still show that tapping share, likes, comments, the post body or the location starts the expected activity with the same extras. It should also show that long-click and like-state still go through `AccessChecker` with the adapter's context. If no such tests exist, quickly checking those click paths by hand in the feed is enough.